The home, agent and enterprise-intent screens all show their "loading" spinner through LoadingDialog3. Those screens should instead use the plain loading-message dialog that the view package provides under the name LoadingDialog2. The loading spinner should look and behave the same across these fragments, and they should stop depending on LoadingDialog3.

Right now HomeFragment creates its spinner in onCreate as a LoadingDialog3 with the R.style.loading_dialog theme. It stores it in the field loadingDialog4. AgentFragment builds its spinner the same way, and EnterpriseIntentFragment builds its spinner the same way but in initView. LoadingDialog2 is a small Dialog whose constructor takes (Context, int theme). It sets the content view to R.layout.dialog_loading, turns off cancel-on-touch-outside, and exposes setMessage. It takes the same constructor arguments, so the swap in each fragment is only the import, the field type and the constructor call. The field names stay as they are, even though they now mismatch (loadingDialog4, loadingDialog3, loadingDialog2). Renaming them would spread the change across every use site for little gain.

Before switching, I still need to check every call made on loadingDialog4 in HomeFragment. It only works if each method used there exists on LoadingDialog2, which has setMessage plus the normal Dialog methods like show and dismiss. A check should confirm that the dialog shows its message and hides again while data loads on each fragment. It should also confirm that a tap outside the dialog does not cancel it.